The tests reach the app's saved preferences in many different ways: different name constants (MainUI or Protocol), a literal 0 or Context/Activity.MODE_PRIVATE, the application or an activity. Tests should all open the same preferences store in one consistent, readable way.

Right now PlayTest's score test opens the store with RuntimeEnvironment.getApplication().getSharedPreferences(MainUI.StrPublishID, Activity.MODE_PRIVATE). Other tests use Protocol.StrPublishID, mode 0, or ui/splash.getSharedPreferences, and UpdateAPKTest has its own private prefs() helper. These all probably resolve to the same file, but a reader has to check each one. AppTestSupport already builds prefs inline in checkedForUpdateToday. So I'm adding a single appPrefs() there, keyed on MainUI.StrPublishID with Context.MODE_PRIVATE, and having every test call it. That beats copying a local helper like UpdateAPKTest's into each class.

In PlayTest this means seeding SelfScore0 through appPrefs() and dropping the Activity and RuntimeEnvironment imports, which become unused. MainMenuTest, AgreementTest, UpdateAPKTest and StartTest change the same way, and their unused Protocol, Context and RuntimeEnvironment imports go too. Reading through the application instead of an activity only works if they share one store. The existing assertions should still pass as they are.